The viability certificate report fails to build its opening message when no engineering configuration row exists, so there is no chief of projects, or when the record has no owner name. In those cases the certificate should still print, with blank names, instead of failing.

While building each row, RptViabilidade puts together the message text from chefe.toUpperCase() and qry.getString("PROPRIETARIO").toUpperCase(). Judging by the new test, chefe comes from the engineering configuration. When that configuration is empty, chefe is null and the toUpperCase call throws a NullPointerException, so the report never appears. The owner column can be null too and would throw the same way. I'll guard each value inline, using an empty string when it is null. For the owner I'll read tab.getProprietario(), which has just been set from the same column, rather than querying the result set again. I prefer this to rejecting the report or adding a placeholder name, because a blank keeps the rest of the sentence intact.

The test should copy engenharia_configuracao to a temp table, empty it, and check that the certificate for OFICINA ZE shows " , chefe de projetos da PREFEITURA MUNICIPAL". It must restore the table in a finally block.